The renderer for a block carried by an entity decides how to draw that block differently from the item renderers. It checks the block's class against two block types, casts the dispatcher's renderer, and for plain blocks goes through the world-render path. Chests, plants, walls and other specially shaped blocks can end up drawn in a different shape than the same block shown as an item. I want the entity to draw each block in its item shape, sitting on the entity's position and lit like the entity.

Right now the renderer gets the BlockRendererDispatcher. When the state is a ModelledBlock or ShapedBlock, it casts the dispatcher's renderer to TessellatorBlockRenderer, sets the BLOCK vertex format, hands it the world and calls renderBlockAt inside an offset tessellator pass. After that, any block whose render type is not -1 goes through prepare and render with world coordinates and world light, unless it took that pass and fast render is off. The cast only holds for those two classes. Blocks that the item renderer treats as shaped (stairs, the plant, the post block, walls, chests) never reach the tessellator pass here.

I'll switch to the client's ItemRenderer, which already routes each block to its renderer, and ask it whether the block is shaped. Shaped blocks go through its renderBlock. That reads the metadata from the world and sets up the renderer, so there is no cast and no separate setWorld call. The tessellator is set up with the standard shape preset command list in place of a vertex format. The fast-render rule after that pass stays as it is. For the box fallback I use renderBlockAsItem with the entity's brightness for the given partial ticks. That call draws around the origin, so I first translate up 0.5 to make the box stand on the entity. It passes meta 0, and I still need to check whether any box-drawn block depends on metadata. The GL lighting toggle around all of this is unchanged. A test should check three things: a chest or wall entity takes the tessellator path, a stone entity draws its box resting on the entity's position with the entity's light, and render type -1 draws nothing.